The CDC tests exercise the manager and the "View all changes" wizard page on their own, but nothing checks the path a user actually takes: right-clicking a CDC-attached table in the repository view and choosing "View all changes". That action has to find the linked CDC connection, reach the change table, open the wizard and show the pending rows. None of this is covered, so a break anywhere in that chain would go unnoticed. I want a test that drives the real action end to end and confirms the wizard lists the recorded change.

The existing CDCManagerTest already builds connection items with its item helper and builds a PERSON table with person. It generates CDC SQL through CDCManagerFactory and runs it against an in-memory H2 database in Oracle mode. It also opens ViewAllChangesWizardPage directly in a Shell. What it never does is go through ViewAllChangesAction, the entry point contributed to the repository view. That action probably resolves the CDC connection from the data connection's CDCConnection/CDCType linkDB id through the repository, so the test has to set up that link for real.

For the setup I create a "cdc" item with a fixed property id "cdc-link" and save it through ProxyRepositoryFactory, so the action can look it up by id. Then I create a "data" item on the same H2 URL with schema APP. I attach a CDCConnection whose single CDCType has linkDB "cdc-link", and I mark the PERSON table as attached to CDC. On the database side I create the CDC and APP schemas. I run the subscriber SQL and the two statements from generateTCDCSQL(table, "APP1"), then insert one row into CDC.TCDC_PERSON with operation 'U' and key 3. That one known row is what the wizard should show.

I get the action the way the studio really registers it, by asking Studio.start() for the "studio.host.repositoryAction" extensions and filtering for ViewAllChangesAction. Constructing it directly would skip the registration check. I wrap the table in a MetadataTableRepositoryObject over a RepositoryViewObject of the data item's property, put that in a RepositoryNode, and set the content type to METADATA_CON_TABLE, since the action's enablement probably keys on that. Then I call init(node) and assert isEnabled(). That pins down that the action is offered for a CDC-attached table.

Running the action opens a modal WizardDialog, and run() blocks until the dialog closes. So I schedule a display.timerExec callback before calling run. The callback polls every 100 ms until the active shell's data is a WizardDialog. It then takes the current ViewAllChangesWizardPage and the Table, which it assumes is the second child of the page control. It collects column 2 and column 4 of each row as "type:key" and closes the shell. The column and child indices are tied to the page's layout. If the layout changes, the cast or the text read will fail loudly, which is acceptable for a test. Because the polling keeps rescheduling itself, the callback also survives a slow wizard start.

After run returns, a modal loop might already have handled everything. In case the dialog handling finishes asynchronously, I pump readAndDispatch until something is collected or a 20-second deadline passes, sleeping 20 ms when idle. This way a broken action fails the test instead of hanging it. The final assertion is that shown equals exactly List.of("U:3"). That checks both that the right change table was read, through the linked CDC connection and subscriber APP1, and that no extra or missing rows appear.

The test needs new imports: ArrayList and List, WizardDialog, TableItem, CDCConnection and CDCType, ERepositoryObjectType, RepositoryViewObject, ProxyRepositoryFactory, MetadataTableRepositoryObject, ViewAllChangesAction, IRepositoryNode and RepositoryNode. I use a distinct database name, cdcview, so the test doesn't collide with the other tests' in-memory databases, and DB_CLOSE_DELAY=-1 keeps it alive after the setup connection closes.